The order photos screen and the scan screen each carry their own copy of the same "pick and upload pictures for a drug" flow. Both ask for storage permission, open the image selector with the drug code, order code and position, and toast when permission is refused. The copies can drift apart. Both screens should keep behaving exactly as they do now but share one implementation.

Today `OrderPhotosActivity.addPictures()` and `CaptureActivity.StartUpPic()` each call `getmPermissionUtils` with an anonymous `OnPermissionListener`. On grant they start `MultiImageSelectorActivity` for result with request code 0, putting "drugCode", "orderCode" and "position" as extras. On denial they show "请前往设置允许存储权限". They request WRITE and READ external storage under request code 1. The only real difference is where the drug code comes from: the field `drugCode` in one screen, `goods.getDrugCode()` in the other. Both activities already extend `BaseActivity`, which owns `mPermissionUtils` and forwards `onRequestPermissionsResult`. That makes it the natural home for a protected `selectPictures(drugCode, orderCode, position)`. A separate utility class would need the activity passed in and would still depend on the base class for the permission plumbing.

Each caller then reduces to one line. The `PermissionUtils` and `MultiImageSelectorActivity` imports become unused in both screens and can go. `Toaster` is still imported in the scan screen, and it probably stays in use there. The base class needs imports for `Manifest`, `Intent`, `Toaster` and the selector. The request codes must stay 0 and 1 so each subclass's `onActivityResult` keeps matching. A test should check that granting permission launches the selector with all three extras, and that denying it shows the toast, from both screens.